When the properties panel is disposed, it stays registered as a listener on the graph. Later graph changes still notify the dead panel, which can touch disposed widgets and keeps the panel from being garbage-collected. The panel should stop listening to the graph once it is disposed.

Right now the PropertiesViewer constructor builds its layout first and then calls graph.addGraphListener(this). That ordering makes sure graphModified never runs before the child widgets exist. Nothing ever undoes that registration, though. The graph outlives the composite, so after the panel is disposed the graph still holds a reference to it. When the graph is next modified, graphModified probably updates widgets that have already been disposed, which in SWT typically throws. It also leaks the panel.

The fix is to remove the listener when the widget itself is disposed. I'll attach a DisposeListener to the composite that calls graph.removeGraphListener(PropertiesViewer.this). An alternative is overriding dispose(), but SWT doesn't call dispose() on children when the parent goes away, so a dispose listener is the reliable hook. It needs the new DisposeEvent and DisposeListener imports. A test should dispose the viewer, then modify the graph, and check that the viewer gets no callback and nothing throws.